The use case that loads remote configuration no longer matches the rest of the app. It imports the logistics repository from an old package, starts the fetch through an unclear method named `k()`, and reads flags like "logistics on", "copyright on", "select content", keywords and automatic app scale. Those no longer describe what the backend delivers. The use case should fetch and activate the remote values, then return the languages, app-name-in-app-bar visibility, webview whitelist, webview-replaces-main and text zoom settings.

Right now `GetRemoteConfigUseCase` starts the remote fetch with `remoteConfig.k()`, adds a completion listener, and blocks on `fetchLatch` until it fires. It then reads six repository values and passes them positionally into `RemoteConfig`. Those values are languages, `isLogisticsOn`, keywords, `isCopyrightOn`, `isSelectContentOn` and `automaticAppScale`. The `logistics.LogisticsRepository` import and these getter names are out of step with the data source. That source now exposes properties for app-name visibility, text zoom, the webview whitelist and webview-replaces-main. The sibling use cases are moving to `com.solranex.shared.data.logistics.LogisticsRepository` and getters like `getWebviewWhitelist()`, so this one has to follow. I'm replacing `k()` with `fetchAndActivate()`, as `FetchRemoteConfigUseCase` does, so the call says what it does.

The outcome has five values: languages, `getIsAppNameVisibleInAppBar()`, `getWebviewWhitelist()`, `getIsWebviewReplacingMain()` and `getIsTextZoomEnabled()`. Automatic app scale goes away. The `RemoteConfig` constructor is positional, so argument order matters. The whitelist goes third, before the two webview booleans. The `RemoteConfig` model and its consumers probably need a matching update, and that needs a look. The latch wait and read ordering stay as they are. Reads still start only after the completion listener runs, whether or not the fetch succeeded. Boolean keys fall back to false when absent and no default is registered. A test should fake the repository with distinct values for each field and check that each one lands in the right `RemoteConfig` slot. It should also confirm the repository is not read before the fetch completes.